The DAO accessors on the app database have names that don't match what they return. getRecordingAdditionalValueDao hands back the label DAO, getInstrumentDao hands back the additional-value DAO, getDeviceDao hands back the instrument DAO, and several others are crossed the same way. Anyone wiring repositories, such as the label repository, the project-data repository, ProjectSyncManager or the cloud sync test, has to know the mix-up and pass the "wrong-looking" accessor to get the right object. I want each accessor's name to describe the DAO it returns, so call sites read correctly and new code doesn't pick the wrong one.

Right now AppDatabase declares accessors whose names and return types are crossed. getRecordingAdditionalValueDao returns RecordingLabelDao. getInstrumentDao returns RecordingAdditionalValueDao. getDeviceDao returns InstrumentDao. getRecipeDao returns StyleDao. getRecordingLabelsDao returns RecipeDao. getProjectDataDao returns AppDaoImpl. Every caller compensates. In CloudSyncTest the labels repository is built from getRecordingAdditionalValueDao, RecipeRepositoryImpl takes getRecordingLabelsDao, and ProjectSyncManager takes getDeviceDao and getRecipeDao. The unlink step inserts an InstrumentEntity through getDeviceDao. The code works, but it reads as though every dependency is wrong.

I'll rename the abstract accessors in AppDatabase and their overrides in AppDatabase_Impl so each name matches its type. InstrumentDao becomes getInstrumentDao, RecordingAdditionalValueDao becomes getRecordingAdditionalValueDao, RecordingLabelDao becomes getRecordingLabelsDao, and RecipeDao becomes getRecipeDao. StyleDao moves to getProjectDataDao and AppDaoImpl to getDeviceDao. Those last two pairings are still not obvious from the names, and I leave them as they are. Each accessor keeps returning the same object, so runtime behaviour shouldn't change. The cached backing fields in AppDatabase_Impl keep their current names, for example deviceDaoImpl still backs the instrument accessor. That is cosmetic and can be tidied separately. The other option is to leave the database alone and add comments or local aliases at call sites. That keeps the trap for the next person, so I prefer to fix the names at the source.

The risk is that the renames swap names that already exist rather than adding fresh ones. A call site I miss could still compile against a name that now means something else. Because every DAO type here is distinct, a missed site should normally fail type-checking wherever the parameter is typed. I still need to look for places where a DAO goes through Any, a cast, or a generic parameter. The instrument-association cast in CloudHydrometerTest is one such spot to check. Every caller needs updating: this test's repository wiring, SyncService construction with RecordingCustomValueRepositoryImpl and StyleDeviceDaoHolder, the ProjectSyncManager setup and the instrument insert. The same applies to RecordingInputTest, CloudHydrometerTest, InstrumentSettingsTest, and probably the app's dependency wiring too.

For tests, I expect the existing suites to pass with the same assertions. That shows the accessors still deliver the same DAOs. In this file the linked-project flow should still report the project for "tilt-3", and unlinking plus the next sync should still end the link on the backend.